The now-playing bar has fallen out of step with the rest of the plug-in. The pieces it relies on (the playback controller's streams, the combined track model, the icon and padding helpers, the toast container, and the view model's button handlers) have been reworked under clearer names, and the bottom sheet already uses the new forms. The bar still uses the old ones, so it no longer builds.

It should work against the current API. The right button should seek and the left button should toggle save. The play/pause icon should show whether pausing is currently possible. During an advertisement the side buttons should be disabled.

Today the bar builds `NowPlayingBar2` on every attach from its deps factory. It subscribes to a `combineLatest` of `trackUpdates()` and `playerStateUpdates()`, merged through `TrackStateCombiner`. From the resulting model it reads `title`, `artist`, `imageUri`, a `playbackState` with the button flags and `isPlaying`, and `buttonsDisabled`. It draws icons through free functions: `createIcon`, `applyIcon(button, icon)`, `setIconWithColor(button, …)` and `placeholderDrawable`. It animates padding with `getPaddingAnimation(container, …)`. The side buttons call `onRightButtonClicked` and `onLeftButtonClicked`. Those collaborators have moved on to more descriptive names, so every one of these call sites is stale.

The fix is to move the bar onto the current vocabulary, not to add anything new. The controller streams become `getMetadataStream()` and `getPlaybackStateStream()`. The model fields become `trackTitle`, `trackArtist`, `albumArtUri`, `actions` and `isAdvertisement`. The deps factory field becomes `nowPlayingBarInput`, which matches the parameter name `NowPlayingBar2` already takes. Toasts go through `showToast`, which the bottom sheet already uses as a `ToastFeedbackContainer`.

The view helpers are now extension functions on the view they act on: `setSpotifyIconDrawableWithAnimation` and `setSpotifyDrawableWithStateList` on the button, and `getPaddingAnimation` on the container. The bottom sheet already imports `getPaddingAnimation` in that form. I could keep thin aliases under the old names so fewer call sites move. I'd rather not, because two names for one helper is exactly the confusion this rename removes.

Two changes alter behaviour, not just names. First, the play/pause icon now follows `actions.canPause` instead of `isPlaying`. The icon then shows what a tap would do, which is the right signal when the player is in a state where "playing" and "pausable" differ. Second, disabling the side buttons now keys on `isAdvertisement`, which states the real reason. As before, only the left and right buttons are disabled; play/pause stays clickable.

The click wiring changes to `onSeekClicked` for the right button and `onSaveToggled` for the left. This matches the updated intent in `NowPlayingBar2`: right seeks forward or skips, left seeks back or saves. I still need to confirm the view model exposes exactly these handlers.

Several things stay as they are. Title and artist are reassigned only when they differ, so the marquee is not reset. The placeholder still covers both loading and error, with `fit()`. Button precedence is unchanged: active before alternate on the right, and active, then selected with the green tint, then alternate on the left. Otherwise the default icon shows deactivated. `refreshIconState` is still called after the play/pause drawable is set. The lambdas still read the lateinit view model at click time; this change leaves that alone.

Other code has to agree with these names. `TrackStateCombiner` probably needs to produce a model carrying the new fields and the `actions` object with `canPause` and the button flags. The deps type needs to expose `nowPlayingBarInput`. The helpers' file needs the renamed and extension-form functions, the playback controller needs the renamed stream accessors, and the view model needs the renamed handlers. Any other callers of the old names will need a look too.

A test should pin down four things:
- The play/pause drawable is PAUSE exactly when `canPause` is true, and PLAY otherwise.
- When `isAdvertisement` is set, left and right are disabled while play/pause stays enabled, and both are re-enabled once the flag clears.
- The left button's icon precedence and activated state hold across the flag combinations.
- The right and left clicks reach the seek and save handlers, and `setRightPadding` animates only the right edge to the requested value.